ImageTextBinding, like the other binding classes, does not line up with the real data-binding and Kotlin APIs. Its constructor passes the wrong argument order to ViewDataBinding, and its text callback uses an unclear type. Callers should be able to assign an ordinary Kotlin String-to-Unit lambda, and the class should compile against the real base class.

Right now the ImageTextBinding constructor calls super(root, 0, component). That order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the count of observable fields. The textCallback field and the abstract setTextCallback use mw.l_2<String, aw.a0_2>. What that type is remains unclear, but a plain Kotlin lambda cannot be assigned to it. The subclass ImageTextItemBinding calls invoke on the callback with the feature string and keeps the return value as a Unit. So the type is clearly meant to be Function1<String, Unit>.

I am changing the call to super(component, root, 0), keeping zero observable fields. I am also switching both the field and the setter to kotlin.jvm.functions.Function1<String, kotlin.Unit>. I am not adding an adapter type, because the rest of the code would still need a wrapper at every call site. The same fix has to go through ButtonBinding2, TabsBinding, TextImageBinding and ImageTextItemBinding. In ImageTextItemBinding, the overrides also need their real names, such as invalidateAll and hasPendingBindings. A test should check two things. First, a click does nothing until both the item and the callback are set. Second, once both are set, the click invokes the lambda with the item's feature string.